The per-file push record class in com.miradex.iPushApi, and its companion result-code enum, have numbered placeholder-style names (PushItem2, ResultCode2) that say nothing about what they are. Rename them to descriptive names across the app and tests, with no change in behaviour, so the push code reads clearly.

PushItem2 holds one file in a device's push: id, name, address, result code and time. DevicePushStatus.getRecords() hands these back as raw objects, so every caller casts them, either to ArrayList<PushItem2> or one element at a time. Those callers include ShareAppWin, LocalDirList, DevFileShareInfo, MediaProgressDialog, PushDetailDialog, DevicePushList and the tests. In this test, allSent loops over the devices in win.pushJob and returns false while any record still has id 0. The "2" suffix only causes confusion, and ResultCode2 has the same problem. I'm renaming to PushFileRecord and ChannelResultCode, and I'm not adding an alias. A pure rename lets the compiler find every reference.

The risky spots are the unchecked casts and the fully-qualified names in LocalDirList. A missed one there does not compile, and the compiler reports it at that single use. So I'm updating each cast along with the imports. Behaviour doesn't change. allSent should keep treating an id of 0 as "not yet pushed", and the existing push tests should pass unchanged.